In SecondActivity, setIndicator crashes when the TabLayout has no private mTabStrip field, for example with a different support library or a TabLayout subclass. It should instead leave the tabs with their default layout, since narrowing the indicator is only cosmetic.

setIndicator looks up "mTabStrip" on tabs.getClass() through getDeclaredField. When that throws NoSuchFieldException, the catch block only prints the stack trace. Execution then falls through to tabStrip.setAccessible(true) with tabStrip still null, so the caller gets a NullPointerException. getDeclaredField does not search superclasses. That means even an anonymous subclass of TabLayout fails the lookup, and so would a library version that renamed the field. The fix is to return right after logging. The tabs then keep their stock layout, which matches what the Javadoc should promise. I update that comment so it states the fallback rather than a hard dependency.

I could walk up the class hierarchy to find the field. That would change which classes get styled, though, and the fallback is still needed whenever the field truly is missing. A test should call setIndicator on an anonymous TabLayout subclass and check that it returns without throwing.